The home screen fragment no longer fits the shared data layer. It still builds against the old `DataCallback` in `app.callback` and its `onSuccess` method. Other classes, such as the goods loader, now implement `data.DataCallback` and receive rows through `onDataLoaded`. The fragment also drives its pull-to-refresh layout, grid layout manager and drag/swipe view holders through types and method names that are unclear and hard to maintain.

The fragment should work against the current data callback and the normal refresh-layout and RecyclerView APIs. Warning counts, audit counts, refresh, drag and swipe must behave exactly as before.

Today `HomeFragment` builds two queries, `queryWarnings` and `queryOrders`, on a field called `priceSource`. That field comes from `PriceSourceFactory.create(this, 3)`. Each query takes an anonymous `app.callback.DataCallback` with `onSuccess(List, String[], boolean)` and `onError`. Success first resets the `warn_item` or `audit_list` keys to zero, then applies the counts and notifies the adapter. Both success and error end the pull-to-refresh by calling a method named `ᵎ()` on the `SmartRefreshLayout`. The header is built from a type called `i5.a_2`, and the refresh handler takes a `k5.f_2`. Several other calls are equally opaque: `ــ`, `ʾʾ`, `ʽʽ` on the layout, `ˆᵢ` on the `GridLayoutManager`, and `ˏ()` on the view holders. None of these names says what it does.

The need comes from the data layer. The goods loader already implements `data.DataCallback` and overrides `onDataLoaded(rows, keywords, isEmpty)`. The pick list fragment already works with a repository called `dataCapture`. So this fragment should implement the same interface, and its loader field should be named `dataCapture` like the pick list fragment's. I could keep a thin shim that adapts the old `onSuccess` callback, but that would keep two callback shapes alive. The other classes implement the new one directly, so I follow them.

The mapping of the remaining calls follows from what each one does:
- The call that ends the spinner is `finishRefresh`.
- The header object is a `ClassicsHeader`, set with `setRefreshHeader`.
- The listener is registered with `setOnRefreshListener` and receives a `RefreshLayout`.
- `setEnableLoadMore(false)` keeps load-more off, since this screen has no paging.
- The grid's flag becomes `setUsingSpansToEstimateScrollbarDimensions(true)`.

For the view holders I use `getBindingAdapterPosition`. `moveItem` and `removeItemAt` index into the `WarningListAdapter` that bound the holder, so the binding position is the index that matches.

The success and error paths must both still call `finishRefresh`. Otherwise a failed query leaves the spinner running. The reset-to-zero step before applying counts has to stay ahead of the loop, so an empty result still shows zeros. `getBindingAdapterPosition` can return `NO_POSITION` while a holder is being rebound. Whether `moveItem` and `removeItemAt` tolerate that still needs a look. The trailing `false` passed to `queryWarnings` and the parameter lists stay as they are. The order in `initViews` matters too: the loader is created before the list is built, because building items may call `reloadData` at once.

Other changes go with this one. The field declaration in this class needs renaming to `dataCapture`, and its type must expose `queryWarnings` and `queryOrders`. The imports for `ClassicsHeader` and `RefreshLayout` are needed. The `DataCallback` import moves to the `data` package. Any other users of the old `app.callback.DataCallback` probably need the same treatment, and I'll search for them. The comment in `initViews` still says "priceSource" and could be brought in line.

A test should pin down the following:
- A pull-to-refresh that succeeds ends the spinner and shows the returned counts.
- An empty result shows zero for every key.
- An error shows the toast and also ends the spinner.
- Dragging one tile onto another moves it only when the adapter accepts it, and swiping removes the tile at the right index.
- Load-more stays disabled.